In the circle post list, liking or unliking a post updates the heart icon and count right away, but the change is not reliably kept in this list's own data. When the row is rebound, for example after scrolling, it can show the old like state and count again. The stored post should hold the new like state.

The click handler builds a new PostInfo with the flipped didILike flag and the adjusted likesCount. It stores it through `adapter.data[position]` instead of this adapter's own `data`. The handler runs inside CirclePostListAdapter, so the list that feeds the next bind is `data`. Writing through a separate `adapter` reference only works if that reference is this same instance, and that is probably not guaranteed. No other file in this change touches that reference, and its remaining uses still need a look. I write to `data[position]` directly in both the like and unlike branches.

I keep the deliberate no-notify approach. The comment explains that the views are already updated directly, and a notify would only trigger a redundant rebind. The position is still the one captured at click time. `requestCancelLike` still receives it, because with source 1 a successful unlike removes that row. A test should like and then unlike a post, scroll it off-screen and back, and check that the icon and count match the stored PostInfo each time.